When two screens register for the same in-app broadcast action, the screen that calls destroy(action) can end up removing the other screen's receiver. This happens whenever that screen's own receiver is not the newest, or when it calls destroy twice. The screen below then stops hearing broadcasts it still needs. Destroy should remove only the calling screen's own latest receiver, and only once.

Right now BroadcastManager keeps one list per action. destroy(action) simply pops the last element, so it does not know who is calling. If "move" registers after "list" and calls destroy twice, the second call removes list's receiver. The same happens if list is the one that calls destroy while move's receiver is still on top. The manager has no record of who registered what. The only caller identity available is the context passed to getInstance. getInstance already normalises that context to the application context for the singleton, which throws the screen identity away.

I'll keep the raw context that getInstance receives as the current caller. In addAction I'll record each receiver's owner in a receiver-to-context map. destroy then scans the action's list from the end, removes the first receiver owned by the caller (and its owner entry), and returns. When nothing matches, it does nothing, which makes a repeated destroy harmless. The caller is whatever getInstance last saw, so code that caches the manager and calls it from another screen would be attributed wrongly; existing call sites probably still need a look. The test should use two distinct ContextWrappers and call destroy twice from "move". Then it should check that a broadcast is still heard by "list" only.